In CollectPresenter, two local names mislead whoever reads the upload flow. The list of not-yet-uploaded collect records is called `collectPaths`, but it holds `CollectEntity` rows, not paths. The parsed upload response is called `mapper`, but it is a `UniversalFile`, not an `ObjectMapper`. Both names appear in both upload passes. I want these locals renamed so they say what they hold, in both places, with behaviour left exactly as it is. This is a readability cleanup for people maintaining this presenter and must not change what gets uploaded, reported or deleted.

The presenter has two passes that start the same way. Each picks the owner: the agent member from `mView?.getAgentMember()` if one is set, otherwise `RecognizeDelegate.INSTANCE.currentUser`. Each then calls `collectDao.findHaveNotUploadByUserId` for that owner and stores the result as `collectPaths`. It then walks that list to load each `ResourceEntity` by `resourceId`. The name suggests file paths, but the list holds the pending `CollectEntity` rows. That matters because the comments say the failure paths delete "the same rows". A reader should see at once that this list is the set of pending records.

In each `onUpLoadSuccess`, the body is read once with `t.string()`. `ObjectMapper().readValue` turns it into a `UniversalFile?`, and the result goes into a variable named `mapper`. That name collides in meaning with the `ObjectMapper` on the same line, so `mapper.url!!` reads like a property of the JSON mapper rather than of the uploaded file. I'll call it `uploadedFile`. For the list, `pendingCollects` matches the DAO's "have not upload" meaning and the entity type better than `collectPaths` or something like `collects`, and it matches the comment's word "pending".

The renames are local to each method, so nothing outside changes. I keep every call and its order the same, along with the null check, the `count` increment, the `!!` on `url`, and the log text. The catch-all that deletes pending rows on a parse error or null url stays exactly where it is. Both passes must be renamed consistently, and I still need to check the rest of each method for any other use of `collectPaths` or `mapper` beyond the loops and the success callback. One such place is the code that probably deletes rows by iterating the same list. A missed reference would fail to compile, so the compiler will catch any leftovers.

No new test is strictly needed, since behaviour is unchanged. If tests exist around this presenter, they should still show the same outcome for each pass. After successful uploads, URLs collect in completion order and the report goes out once every file succeeds. On a body with a missing `url`, every pending row for the chosen owner is deleted. Both cases should run with an agent member set and without one.